The unpaid-months screen misbehaves when the user leaves it while the list is still loading. The late answer still tries to dismiss a dialog and show results on a fragment that is no longer attached, and it can crash. Reopening the screen can also start the running total from a stale value. Each visit should start clean, and a late answer should be ignored quietly.

In onCreateView the fragment builds a fresh list, but `total` is a field that it never resets. Since the fragment instance can be reused, a second pass through onCreateView probably adds onto the old sum, so I reset it to zero next to the list. The request side is fragile too. A new Volley queue is created on every call and never stopped, so its threads keep running. Both listeners call progressDialog.dismiss() and Toast with getActivity() regardless of whether the fragment is still attached. If the user navigates away first, getActivity() is null, and the dialog is already gone with the fragment.

I make requestQueue final so the listeners can reach it, and I stop it first thing in both onResponse and onErrorResponse. One queue serves one request, so stopping it there is the natural end of its life. Right after that, both listeners return early when getActivity() is null. I considered cancelling the request in onDestroyView instead, but the callbacks would still need a guard, and the queue would still have to be stopped somewhere. PaidFragment and Login follow the same per-call queue pattern, so they get the same stop call. Login is an Activity that uses `this`, so it doesn't need the null check. A test should check that a response arriving after detach neither crashes nor toasts, and that a reopened screen starts its total at zero.